The phonetic compare row and the phonetic detail screen do the same jobs (record an attempt, find that recording by entry id, build the reference audio URL) through helpers spread across loose top-level packages, and the two callers do not even use the same method names for them. This makes it hard to tell which helper is the real one and easy for the two screens to drift apart on file paths or URLs. The recording, record-path and phonetic-URL helpers, and the other scattered utilities, should come from one consistently named place in the app's own package, with behaviour unchanged.

Today `PhoneticCompareView` imports `AudioRecorder`, `AudioUrlUtils` and `RecordFileUtils` from a bare `util` package and implements `AudioRecorder.RecordListener2`. It builds the reference clip URL with `AudioUrlUtils.getUrl`, checks for an existing attempt with `RecordFileUtils.hasRecord`, computes the record path with `RecordFileUtils.getRecordPath`, and drives the recorder through `start`, `stop` and `getCurrentPath`. The detail activity covers the same ground with `getPhoneticAudioUrl`, `hasRecordFile`, `startRecord` and `stopRecord`, imported from `utils` instead. So there are two spellings of one feature, and nothing ties them to a single implementation.

The fix I want is one canonical set of helpers under `com.galbevel.buxue.util`: a recorder singleton, a record-path helper and a phonetic URL helper. Every caller should use the same names. I am not keeping thin wrappers under the old names, because that would leave two entry points again and the confusion would come back. Each call site moves straight to the new class. The view then implements the recorder's `OnAudioStatusUpdateListener`, starts with `startRecord`, stops with `stopRecord`, and reads the active path with `getFilePath`. These match the calls the activity already makes, so both screens end up on the same API.

A few behaviours have to stay exactly as they are. In the play button handler, the URL passed to `play` and the URL compared against `AudioPlayer.getUrl()` must come from the same function. If they differ, a second tap would never match, and it would restart the clip instead of stopping it. Both now go through `getPhoneticAudioUrl`. In `startRecord`, the toggle still compares paths with `equalsIgnoreCase`, and `isRecording()` is still checked first. That short-circuit matters if `getFilePath` can return null while the recorder is idle, so I want to confirm how the new recorder reports its path. `checkRecordFile` must still enable the playback button only when a file exists for the entry id.

The path helper matters most for consistency. `setData` and the detail activity both compute the record path from the entry id. If they now share `getPhoneticRecordPath`, an attempt recorded on the detail screen shows up as playable in the compare row, and the reverse also holds. `isRecordFileExists` needs to look at that same path. I need to check that the new helper returns the same directory and file naming as the old one. Otherwise recordings users already have would appear to vanish.

Because the listener interface changes, the callback methods this view implements must match the signatures of `OnAudioStatusUpdateListener`. I need to look at what those are, and adjust names or parameters on the overriding methods if they differ from the old `RecordListener2`. The same sweep covers other files. The detail activity switches over too. Elsewhere the exam screens move to a shared serialize manager with path helpers, the update dialog and user page move to an update manager and a download task, and the account session moves to an account manager. Any remaining importer of the old packages has to follow, or the build breaks.

For tests, I would pin down several things. The URL used for play and for the stop comparison is identical for a given id. The record path from the view equals the one the activity computes for the same id. `isRecordFileExists` becomes true once a recording is written there. Tapping record twice on the same row stops the recorder, while tapping a different row starts a new recording at that row's path.